In the interstitial ad loader, the local holding the dereferenced weak context is called `applicationContext`. Nothing shows it is an application context; it is whatever the caller passed in. That name misleads readers about its lifetime and about what is safe to hand to SDKs. It should get an accurate name that matches how the banner and app-open ad code name the same values.

Right now the interstitial load routine returns early when a load is already running or the user is premium. It then dereferences the `context` weak reference into a local called `applicationContext`, stores the reference in `contextRef`, and launches a main-thread coroutine. That coroutine uses the local for `FirebaseAnalytics.getInstance`, `assignAdUnitIds`, and the high/medium/low `loadAd` calls. Only the "0" strategy skips the high and medium slots. Nothing converts the value to an application context, so the name wrongly suggests it outlives activities. Someone could reasonably rely on that.

I'll rename it to `loadContext` and leave the behavior exactly as it is. The early return, the `contextRef` assignment and the load order all stay put. I'm choosing `loadContext` because the banner manager is getting the same name for its equivalent local, and its field is becoming `contextRef`, which matches this class. The name describes what the value is used for, without claiming a lifetime it doesn't have. Actually calling `applicationContext` on it would change behavior, and that is a separate decision. The other call sites in this function are updated together. This is a pure rename, so no new test is needed; existing load-path tests should pass unchanged.